Several identifiers in the codebase are misspelled, for example RC_USER_INFOMATION_CLEAN_ERROR and RC_INAVLID_CONFIG_XML_FORMAT, and a service method name repeats "Service". These names are hard to search for and read badly. Callers should use correctly spelled, consistent names, while the numeric return codes stay exactly as they are.

CleanUserInformationExecutor fetches the LDAP auth list by calling getLdapAuthInformationService("", "", "") on a GetLdapAuthInformationService instance. The "Service" suffix adds nothing, because the class name already says it. On failure the executor throws WebftException with RC_USER_INFOMATION_CLEAN_ERROR, and that name is misspelled. The constant is being renamed to RC_USER_INFORMATION_CLEAN_ERROR in ReturnCodeConstants, and the method is becoming getLdapAuthInformation. So this executor has to follow both renames, or it stops compiling. I am renaming rather than adding aliases, because keeping both spellings would leave the typo in place for people to grep.

The value 52501 stays the same, so callers that check return codes see no change in behavior. The empty-string arguments and the abort-before-delete path also stay as they are. I need to search the project for other uses of the old method name and of the other renamed identifiers, such as RC_INAVLID_CONFIG_XML_FORMAT, RC_UPLOAD_FILE_COMPRESSISON_ERROR and getFormatedSystemDateString. A clean compile confirms that nothing was missed. A test could pin down that a failed clean still raises WebftException carrying 52501.